The terms-acceptance screen calls login-response and shortcut-builder methods that no longer match the names the rest of the app uses, as the login screen now does. It should use those same names, so the screen builds and handles a terms-accepted login the same way the login screen does.

On success, the screen treats the response as valid only when `getProfile()` is non-null. It then saves the user, token and terms flag. It turns notifications on when `getImage()` is empty and otherwise follows `isActive()`. The shortcut chain ends with `.create()`. The login screen now checks `getUserId()` and ends its `ShortcutHelper` chain with `.apply()`, so this screen has drifted and has to follow. I rename rather than add wrapper methods, because two names for the same field would just drift again. The fields keep their meaning: a user id plays the profile's role as the success marker, and `getImagePath()` replaces the image string.

A response with a null user id must still count as a failure and leave the user on this screen. The existing comment about a missing profile probably needs rewording. I don't change whether a null image path is handled, but it deserves a look. Other callers of the old names across the project probably need the same rename. A test should pin three things. A non-null user id saves the user, token and terms flag. A null user id saves nothing. An empty image path enables notifications, while a non-empty one mirrors `isActive()`.